To check that callback calls survive the proxy-and-stub round trip, the binder test has to wrap the recording listener in a hand-written anonymous stub that forwards each callback method by hand. Each test should be able to hand the recording listener straight to a proxy, with no wrapper to keep in step with the interface.

Today RecordingListener implements ContinuaAgentListener and ContinuaManager.onInitListener and records each event in arrival order, both as a short line and as the object itself. It is not a binder. So callbackCallsGoThroughProxyAndStub builds an anonymous IHealthServiceCallback.Stub whose four overrides (onChannelStateChanged, onAgentInfoReceived, onMeasuredDataReceived, onHealthServiceError) each call the listener. Then it wraps that stub in a Forwarder and calls asInterface. That glue is repeated boilerplate, and it drifts if the interface gains a method.

I will make RecordingListener extend IHealthServiceCallback.Stub as well as implement the two listener interfaces, and update the class comment to say so. Its existing methods probably already match the callback signatures, since the anonymous stub passed the same arguments straight through. I still need to check that they compile as overrides, including any throws clauses, and that nothing else constructs the class in a way the Stub superclass would break. The test then passes the listener directly to new Forwarder(listener). It should still pin down that a call on the proxy, such as onAgentInfoReceived with a USB type, arrives at the listener with the same AgentInfo contents.